The scalar JSON reads in the service-events model still use the older call style, `string(jsonObject, "eventID")` or `intOrNull(jsonObject, "percent")`, where the JSON object is passed in as the first argument. The project is moving to calls made on the JSON object itself, and other models such as the car-finder location already read that way. This file should read its scalar fields in the same style so it stays consistent with the rest of the codebase. Parsing must behave exactly as before: the same keys, the same nullability, and the same results for backend and stored JSON.

Right now every `ServiceEvents` model reads its plain fields through helpers that take the `JSONObject` as the first argument. This covers `string`, `stringOrNull`, `int`, `intOrNull`, `boolean` and `double`. The same pattern appears in the `Event` backend constructor and its `instantiate`, in both constructors of `RemainingLifetime`, and in both of `LastReset`. It also appears inside the `postProcessor` lambdas that build a `DistanceMeasurement` from the nested odometer object. Elsewhere the project is switching to receiver-style calls. `CarFinderLocation` now does `jsonObject.int("position", "carCoordinate", "latitude")` and `jsonObject.dateOrNull("date")`. This file is left on the old form, which probably either stops compiling or at least reads inconsistently next to its neighbours.

The work is mechanical. I turn each `helper(obj, key)` into `obj.helper(key)` and keep the receiver exactly as it is. That matters in the odometer lambdas, where the receiver is the nested object, spelled `odomenterJSONObject` in one place and `odometerJSONObject` in the other, not the outer `jsonObject`. If I picked up the wrong object there, the code would still compile, but it would read "value" from the parent and fail at runtime.

I am limiting this pass to the simple scalar accessors. The calls to `date`, `dateOrNull`, `getOrNull` and `intEnum` use named arguments, instantiators or post-processors. I leave them in their current form for now, and I still need to check that the free-function versions of those remain available. I could convert them in the same pass, since `CarFinderLocation` already calls `jsonObject.dateOrNull` and `jsonObject.get`. But keeping this step narrow makes it easy to confirm that nothing but call syntax moved. The remaining helpers can follow once I have confirmed their receiver variants take the same parameters, especially the `format` and `postProcessor` ones.

Some things must survive the rewrite unchanged. The backend key "timeOfOccurence" keeps its misspelling, and "eventID", "txtID" and "picID" stay as they are on the backend path, while the serialized path uses "id", "textId" and "pictureId". The `instantiate` for `Event` still tries "occurence" before "occurrence", and I am not touching that precedence. In `RemainingLifetime`, `intOrNull` on "days" still feeds the `?.let` that wraps the value into a `TimeMeasurement` in days, so a missing key still yields a null time. Nullability also stays the same: required fields keep the throwing variants and optional ones keep the `OrNull` variants.

Other files move along with this one. The car-finder location is being migrated in the same way, while the action-status request and `CarFinderAction` already read through receiver-style calls. The call sites around `CarFinderLocation` and `Coordinate` also pick up renamed parameters, `date` and `latitudeInMicrodegrees`/`longitudeInMicrodegrees`, and `isOrigin` becomes a property. I should search the project for any remaining first-argument calls to these helpers, probably in other vehicle-service models, so the build doesn't break somewhere I haven't looked.

Tests should pin down behaviour, not syntax. For `Event`, a backend payload with all keys should produce the expected model, and a payload missing only the optional keys should give nulls rather than throwing. A missing "eventID" or "criticality" should still fail. A serialize-then-instantiate round trip should give an equal object. Separate cases should cover stored JSON that has only "occurence" and stored JSON that has only "occurrence". For `RemainingLifetime` and `LastReset`, the tests should show that "days" maps to a day-based `TimeMeasurement`, that odometer "value" is read from the nested object, and that a missing "percent" or "source" yields null.